The gift animation view builds its three asset loaders (sender photo, gift image, sound file) from classes with unclear names like GiftItemInfoCache$1, $2 and $3. Nobody can tell which one does what or find where it is defined. These loaders should be clearly named, documented classes with the same loading behaviour, so the gift pipeline is easier to read and maintain.

When a gift comes in, AnimatedGiftsView starts three asynchronous loads. The sender photo goes through imageLoader.loadUserPhoto, the gift image through imageLoader.load(...).into, and the sound through Glide downloadOnly. The gift sits in infoCache.pending until userPhoto, giftImage and soundFile are all non-null. An empty sound is set to NO_SOUND so it counts as loaded. The callbacks are instances of GiftItemInfoCache$1/$2/$3. Those names say nothing about what each one fills in, and they are hard to find.

I will add three public static nested classes to GiftItemInfoCache. UserPhotoCallback and GiftImageCallback implement ImageLoadingCallback<Bitmap> and set info.userPhoto and info.giftImage. SoundFileTarget extends SimpleTarget and casts the resource to File in onResourceReady. That cast only holds because the request is downloadOnly, so a comment notes it. I will keep the existing (cache, info) constructor shape so the call sites only change the class name, even though cache is unused for now. I am not changing when a pending gift is picked up. Tests should check that each callback writes only its own field on success, and that SoundFileTarget stores the File it is given.